The QR code helper works, but it is very hard to read or maintain. It refers to the barcode writer and bit matrix through short names like e_2 and b_2, and calls methods named a, b, c, d and f, so nobody can tell what a line does without guessing. I want the helper to use the real, readable names of the barcode library's writer and matrix API, with exactly the same output: the same UTF-8 QR encoding, the same white-border trimming with the same padding, and the same black-and-white bitmap. Then the code can be reviewed and kept in step with the library.

Right now createQrCode builds a writer, sets a UTF-8 character-set hint and encodes the text as a QR code at the requested width and height. It then trims the white border with cropToContent(matrix, 12) and takes the bitmap size from the cropped matrix, so the result can differ from what the caller asked for. Finally it fills a row-major pixel array, opaque black for set cells and opaque white for the rest. cropToContent reads the enclosing rectangle as left, top, width and height. It allocates a matrix that is twice the padding larger in each direction, clears it, and copies the source bits into the inset area.

The logic is fine. The problem is that every type and call goes through names that say nothing. From their use I can tell what they stand for: the writer's a(...) is the encode call, f() and d() give width and height, b(x, y) reads a bit, c() returns the enclosing rectangle, a() clears and c(x, y) sets a bit. I will switch the imports to MultiFormatWriter and BitMatrix from com.google.zxing and call encode, getWidth, getHeight, get, getEnclosingRectangle, clear and set directly. I could add comments or thin wrappers around the odd names, but that would only leave the confusion one layer down. Using the library's own API removes it. EncodeHintType already comes from com.google.zxing. BarcodeFormat is imported from com.talnevel.zxing, and it probably needs a look to make sure it is the enum encode expects. I am leaving that import alone here.

Nothing in the behaviour should change: same hint, same padding of 12, same loop bounds, same indexing and colours. The one thing to watch is the meaning of the two overloaded names. The no-argument c and the two-argument c are different calls, and so are the no-argument a on the matrix and the multi-argument a on the writer. Mixing them up would compile but trim or paint incorrectly. Other callers that use these short names probably need the same renaming, so I will check for them.

A test should encode a fixed string and check a few things. The bitmap's width and height should equal the enclosing rectangle's size plus 24. The 12-pixel frame should be all white. Each inner pixel should be black exactly when the source matrix bit at the offset position is set. A non-ASCII string should also encode without error under the UTF-8 hint.